The activity code is full of leftover clutter: redundant casts on findViewById results and bare magic numbers like 1 used for LinearLayoutManager orientation. It reads poorly and hides intent. Clean it up so views and layout settings are expressed with typed lookups and named framework constants, with no change in behaviour.

In Starline's onCreate, progressLayout is assigned through an explicit (RelativeLayout) cast on findViewById. That cast is redundant because findViewById is generic and infers the type from the field. The LinearLayoutManager is built with LinearLayoutManager.VERTICAL, but the next line calls setOrientation(1), which means the same thing while hiding that. So I drop the cast and pass LinearLayoutManager.VERTICAL, which is the constant whose value is 1. I keep the setOrientation call even though it repeats what the constructor already set. Removing it is a separate decision, and leaving it keeps behaviour obviously identical.

The same cleanup runs across other activities too. WithdrawStatement, Chart, AddPoint, History and GaliDesawar get their casts removed and literals swapped for VERTICAL, RESULT_OK and FLAG_ACTIVITY_CLEAR_TOP, along with some clearer local names. There is no new logic to test. A build plus a quick check that the list still scrolls vertically is enough.